GameController calls its collection helpers through a class named i_2 with one-letter methods (l, k, v, C, a0, Y). Nobody reading the game logic can tell what these do without digging elsewhere, which makes behaviour such as picking incorrect options, replacing the last answer or snapshotting used power-ups hard to review or change. I want these calls to use the standard Kotlin collection helpers under their readable names, with game behaviour staying exactly the same. Other parts of the gameplay code are getting the same treatment, so the code should read consistently.

Today GameController builds the list of answer indexes in getIncorrectAnswerIndexes. It sizes an ArrayList with i_2.l(answers, 10) and guards a negative index with i_2.k() followed by throw null. The second-chance update rebuilds the answers repository from i_2.v(findAll(), 1). getGameCategory reads i_2.C(game.getQuestions()) and then null-checks it. getIncorrectOptionsCouple copies the indexes with i_2.a0 before removing one. setCurrentAnsweredIndex stores i_2.Y(usedPowerUps) in the Answer and then clears usedPowerUps. None of these names say what they do, and that is the whole problem.

I work out each meaning from how it is used, not from its letter. The capacity argument paired with a default of 10 is collectionSizeOrDefault. The overflow guard before throw null is throwIndexOverflow. Calling it with 1 and then re-adding the remaining answers after the rebuilt one is dropLast. In getGameCategory the result is null-checked right away, so it has to be firstOrNull and not first, which would throw on a game with no questions. The copy in getIncorrectOptionsCouple is then mutated with remove, so it must be toMutableList. The power-up list is cleared straight after it is stored, so it must be a toList snapshot; sharing the live list would empty the stored answer. AnswersRepresentation already shows CollectionsKt.Y turning into toList, which backs that reading. I keep these exact library calls instead of rewriting them as hand-written Java loops. That way the behaviour stays identical and the change is only a renaming.

The import of m.a0.i_2 gives way to kotlin.collections.CollectionsKt. The Kotlin standard library is probably already on the classpath, but I'll check. QuestionFactory, ApiMissionService and other files use the same helper class, and some also use similarly unclear text and Rx types. They should move together so the old names disappear everywhere.

Tests should pin down the following. getGameCategory on a game with no questions takes the null path instead of throwing. After setCurrentAnsweredIndex, the stored Answer still holds the power-ups even though usedPowerUps is cleared. The second-chance update keeps the earlier answers and replaces only the last one. getIncorrectOptionsCouple returns one fewer entry than getIncorrectAnswerIndexes and doesn't change the list it copied from.